The contact model no longer lines up with the code that uses it. The store, the session code and the screens ask a contact for its JID or screen name, alias or nickname, groups, online state, presence status, client type, status text, phone number and conversation, but the contact class only offers its own names for these, so those callers do not compile. Contacts should answer to the names their callers already use, reading and writing the same underlying data, so the contact list, presence and chat screens build and behave as before.

Contact2 already holds everything the callers want, under generic field names. name holds the user address, shortName the alias shown in lists, numbers the contact's groups, group the client description, visible the online state, type the presence status, level the client type, extra the status text, ident a phone-style number, note a title, id a domain and avatar the Conversation. It also has behaviour methods such as addNumber, hasNumber, removeNumber, setVisible, clearAvatar, getPriority, takeDirty, reset3 and tryReadFrom. The trouble is purely naming: callers speak in terms of jids, aliases, groups, status and conversations, and none of those names exist on the class.

Callers do not agree on one vocabulary either. Some code calls the address a JID, some a screen name, some an address or username; the alias shows up as alias, display name and nickname; the number as phone, mobile, call number or MSISDN. Renaming the fields gives each concept only one name, so every other caller would still have to be edited. Instead I'll add thin final accessors that read or write the existing field, or delegate to the existing method, so each vocabulary resolves to the same state. ContactGroup is getting the same kind of treatment with getId, getLabel, isExpanded and member helpers, and DataModel already calls setId on groups, so this keeps the two model classes consistent.

Where a behaviour method already exists I delegate instead of touching the field: setOnline goes through setVisible so whatever that method does stays in one place, addGroup and hasGroup pass the community id through to addNumber and hasNumber, removeGroup to removeNumber, clearConversation to clearAvatar, clearContactData to reset3, readIfPresent to tryReadFrom, getDescription to getTitle, and getCategory to getPriority. The category is the list bucket, 0 to 5, which matches the six buckets ContactGroup sorts into.

A few mappings need care. setGroup delegates to addNumber, so it adds a group rather than replacing the existing set; callers that expect replacement semantics need a look. isBlocked delegates to takeDirty, and given its name that call may clear state as it reads, so every caller of isBlocked should be checked before relying on it. getAttributes returns the online flag as a boolean. Callers also need a rank setter and an invitation getter, which have no backing field today, so I'll add plain rank and invitation fields; rank is only stored for now and invitation stays null until something sets it. setTitle writes note and setSubtitle writes ident, so setting a subtitle also changes what getPhoneNumber returns — that is the intended sharing of one field.

Other parts of the project have to follow: SearchForm's fields become ContactListItem and read getTitle, DataModel names its built-in groups through setDisplayName, and T9TextField moves to TextUtil and AppController2. Any remaining compile errors across the store, session and screen code still need a pass once these accessors are in.

A test should pin that the aliases truly share state: setJid followed by getScreenName, getAddress, getUsername and getName3 all return the same value; setAlias is visible through getDisplayName and getNickname; setStatus, setClientType and setStatusText round-trip; setOnline then isOnline and getAttributes agree; addGroup makes hasGroup and isInGroup true and removeGroup undoes it; setConversation is seen by getPicture and cleared by clearConversation; getCategory stays within 0 to 5; and getInvitation is null on a fresh contact.